When the coupon list's view is re-created, for example after switching away and back, it always loads status 1 and keeps whatever offset it reached before. The new view starts with an empty list, so users can see the wrong tab, or a page from the middle of the list. Coming back to the view should show the chosen tab from the first page.

Today onCreateView asks getUserCoupon for the literal status "1", and for String.valueOf(start). The old comment assumes currposition is still 1 at that point. But the fields currposition and start probably outlive the view. A fragment whose view is torn down and rebuilt keeps the tab the user picked and the offset that paging reached. The rebuilt view gets a new, empty adapter. So the first request can fetch the wrong status, and it starts at an offset that skips the earlier rows.

My fix is to reset start to 0 right before that first request and to pass String.valueOf(currposition) instead of the constant. On a fresh fragment currposition is 1, so the first load behaves as before. I also need to check that the tab UI shows currposition again when the view is rebuilt; otherwise the list and the selected tab won't match. The bill and park-record fragments get the same treatment, with their active search. A test should leave on a non-default tab after paging, return, and assert that the request uses that status with offset 0.